The Unreal bridge code for push holds a few throwaway local variables. One holds the parsed "options" object in registerDeviceToken and in a second handler that reads options the same way. Another holds NcPush.class just before the reflective sendPushMessage call. These single-use names add noise without adding meaning. I want them inlined so the handlers read more directly, with behaviour, null handling and the reflective call target left exactly as they are.

Right now two handlers repeat the same pattern. They check that params.isNull("options") is false, store params.getJSONObject("options") in a local objOpts, and then pass objOpts to JsonUtils.toMap. Separately, the push-sending path assigns NcPush.class to a local pushClass, and that local is used only as the first argument to Utils.invokePrivateMethod. None of these locals is read again, so each one is a temporary that only makes the reader follow a name. I plan to pass the expressions straight through. The options map is still null when "options" is missing or null, and otherwise it is still built by JsonUtils.toMap from the nested object. getJSONObject can still throw JSONException inside the same try block, so errors are handled the same way. The reflective lookup keeps its name "sendPushMessage", the same Class array of String, String, Boolean and String, and the same arguments, including "push-2000".

I am keeping this purely mechanical. I will not factor the duplicated options parsing into a helper, because that is a larger structural change. The same inlining of single-use locals is being done in the other bridge and dialog classes. Once the locals are gone, I need to check whether the JSONObject import is still used elsewhere in the file. It probably is, because the notification object is built as a JSONObject. Existing tests should pass unchanged. Useful checks are that options is null when the key is absent or null, that a nested object becomes a map, and that sendPushMessage is still invoked reflectively.